The download service's storage-permission request uses the permission library through short, unclear names (a_2, e, f, and single-letter methods) instead of its readable public API. The code is hard to follow and probably does not build against the library as published. It should use the library's public names and keep the same behavior: ask for write access to external storage, start the download when it is granted, and stop the service when it is denied.

Today onStartCommand registers the download-complete receiver and then builds a request through a_2.a(this).a(300).a(new String[]{WRITE_EXTERNAL_STORAGE}).a(this).b(). From context, this is the library's builder: a context, request code 300, the permission list, a callback target and a start call. The grant handler getPermissionYes is annotated @f(a = 300) and is the only caller of startDownload(downloadUrl). The denial handler getPermissionNo is annotated @e(a = 300) and calls stopSelf. I will spell these as AndPermission.with(this).requestCode(300).permission(...).callback(this).start(), @PermissionYes(300) and @PermissionNo(300). I will not wrap the library in a helper of my own, because the builder chain already reads clearly and other classes call it directly.

The links that matter are the request code and the callback. The 300 in requestCode must match both annotations, and callback(this) must still point at the service so the private annotated methods are found. The library probably finds them by reflection. Because the service returns START_STICKY, a restart re-runs onStartCommand and asks again, and that stays as it is. The same cleanup is needed in UpdateApkService, in the activities and fragments that request SMS, phone and login permissions, and for the EventBus, RxJava and refresh-layout calls in HomeFragment. A test should check that a grant with code 300 calls startDownload with downloadUrl and that a denial stops the service.